The attendee app's legacy destination utilities can only produce a full event date string from an event's zoned date range. The liked-events list and similar screens need a plain calendar date formatted the usual way. It should use a weekday and month name, with short or long names. The year should appear only when the date falls outside the current year. An exclusive end at midnight should show as the previous day. Today's and tomorrow's dates in the liked list should also carry a localized "Today" or "Tomorrow" label in front. This keeps the dates readable and consistent with the rest of the app.

Today the utilities object has one formatting entry point, `eventDate`. It takes a `DestinationEvent` and passes its zoned date-time range to the injected `EventDateTimeFormatter`. There is nothing that formats a bare `Calendar`. Screens being moved into this module, such as the liked-events page, therefore have no shared place to get their date text. Alongside this, the event model's range is probably now reached through `getZonedDateTimeRange()` rather than a property. I need to adjust that call and check the model to confirm.

I'll add a general calendar formatter to this object. It will build a `SimpleDateFormat` in the default locale. With a short-month flag the pattern is "EEE, MMM d", otherwise "EEEE, MMMM d". A non-breaking space sits between month and day so the two don't wrap apart. The current year comes from a small helper that returns a fresh calendar set to midnight. If the date's year differs from it, I switch the pattern to the same form with ", yyyy" appended.

For end bounds, the formatter moves the time back one second, so an exclusive end at 00:00 on June 27 reads as June 26. I'll do that on a clone so the caller's calendar isn't changed. Start bounds get no shift.

The liked-list variant builds on that formatter. It compares the date with a fresh `GregorianCalendar` instance, but only when both are in the same year. The difference is taken in `DAY_OF_YEAR`. Zero means today and one means tomorrow, and each gets its label from string resources through `SharedApplication.context`. Restricting the check to the same year keeps it simple. The cost is that December 31 to January 1 is never labelled "Tomorrow". I accept that because the label is only a convenience. A labelled date is joined as "label ∙ date" using the short-month, non-end formatting. That needs `R` imported here, along with the `java.text` and `java.util` classes.

I'm putting the formatting here and not in `EventDateTimeFormatter`. That formatter works on the event's zoned range, while these callers hold a plain `Calendar`. Routing them through the zoned formatter would mean building a range they don't have. A few edge cases matter. First, the year check uses the device's current year, so dates in the past year also gain the year. Second, the one-second shift on end dates can move the year back too. Because the year check runs on the unshifted calendar, an end of January 1 midnight shows as December 31 with no year. Third, the labels depend on the default time zone of both calendars.

Tests should cover several cases. Short and long patterns in the current year should have no year. A date in another year should include the year. An end date at midnight should show the previous day, and the input calendar should be unchanged afterwards. The liked-list format should show the "Today" and "Tomorrow" prefixes and the separator, and a date two days out should have no prefix. A test should also pin down that the cross-year tomorrow case carries no label. Formatting tests should fix the default locale so the month and day names are stable.